The ad code is full of hard-coded millisecond literals. The 10-second wait before reloading an interstitial after it is hidden, fails to load or fails to display appears as a bare 10000 in AdsHandler and in each of the home, category and viewer interstitial wrappers. The same value is the starting delay for the scheduled home ad. The 2-second splash wait before going to the home screen is also a bare 2000. Tuning these means hunting down every copy and risking missing one. I want each delay defined once and shared by all the ad paths, with today's behaviour unchanged.

AdsHandler posts delayed work to a main-looper Handler in many places, and each call carries a literal. Two splash paths call sentToHomeActivity(context) after 2000 ms. When the scheduled home ad is enabled, showScheduleHomeIAd starts with 10000. Several callbacks reload the home, category or viewer interstitial after 10000 ms: the reload listener's onAdHidden-style branch, onAdLoadFailed, onAdDisplayFailed, the recycler and viewer start paths, and the show-and-then-act helpers. The three interstitial wrapper classes repeat the same 10000 in their own listeners and in their catch blocks. That catch-block retry exists so a repeating error does not recurse.

Nothing is broken in behaviour. The problem is that one tuning value lives in many places. Some comments already describe it in prose, such as "Retries every 10 s" and "Retries after 10 seconds". If someone changes one literal and not the others, the reload cadence for one placement drifts silently from the rest. Whoever changes the timing next would have to grep for 10000 and hope nothing unrelated matches.

CommonAppUtils is already the shared home for ad state that every one of these classes reads: the isEnable* flags and setAdDelay(context). I'll put two named constants there. AD_DEFAULT_DELAY covers the 10-second reload and schedule wait, and DELAY_SPLASH covers the 2-second splash hand-off. I could give each wrapper class its own companion constant, but that keeps four copies and fixes nothing. Each call site could also read the delay from remote config, but that changes behaviour and is out of scope. These are compile-time values, probably const Long, so postDelayed accepts them as-is.

The splash delay must stay its own constant and not be folded into AD_DEFAULT_DELAY. It is a different concern with a different value, and merging the two would stretch the splash wait to ten seconds. The initial showScheduleHomeIAd argument shares the reload constant because it currently shares the value. If the schedule interval should later diverge, that call site can take its own name. The catch-block retries must keep a non-zero delay, or they would spin.

Every 10000 and 2000 in the ad code should go through the constants. That means AdsHandler plus the home, category and viewer interstitial classes, and probably any other ad helper that still carries a 10000 needs a look. Comments that say "10 s" become slightly stale as documentation once the value has a name. I'll leave them as they are, since the value itself doesn't change.

A test should pin down that AD_DEFAULT_DELAY equals 10000 and DELAY_SPLASH equals 2000, so the refactor is provably behaviour-neutral. With a Robolectric-style main looper, advancing the clock just short of AD_DEFAULT_DELAY after a simulated load failure should show no reload yet. Advancing past it should show exactly one reload call. The same check applies to the splash route to the home activity with DELAY_SPLASH.